The shared HTTP request class is called ConfigRequestBuilder, yet the stats upload path uses it just as much as the config fetch does. The name misleads readers into thinking it is config-specific. It should have a neutral name that fits every caller, with behaviour left as it is.

Right now StatsUtils builds the config fetch with ConfigRequestBuilder and overrides its url from the pelririx.config.url property. sendCoroutine uses the same class for gzip-encoded stats uploads, and the class's own default url comes from pelririx.stats.url. Its name no longer says what it does. Inside the class, the PriorityThreads field is called config, which adds to the confusion, because execute only uses it to pick the lowest, background or default handler thread by state. I am renaming the class to RequestBuilder and that field to threads. I am not splitting the class into config and stats variants, because both callers need identical behaviour.

The change has to reach every reference: the imports in StatsUtils and the stats sender, the RequestTask constructor, and the return types of setJsonBody and execute. While in RequestTask, the success branch should log through ResponseCodeLog like the error branch does, instead of ResponseCodeLogAlt. Other references probably still need a search. A test should check that the config url override still applies and that the thread choice for states -2, -1 and 0 is unchanged.